When a user uploads a new avatar, a re-encoded JPEG is written to a temp file in the app's storage and never removed. Each upload adds another file to that storage. Temp files from avatar uploads should be cleaned up once the upload data has been prepared.

Right now getRequestBody creates a temp file with File.createTempFile("user_avatar", ""). It writes the re-encoded JPEG into it, closes the stream, and wraps the file with asRequestBody. That body streams from the file lazily, when OkHttp writes the request, and that happens after this function has returned. So I can't delete the file here without breaking the upload. Nothing else is guaranteed to delete it later, so the files pile up.

My plan is to read the bytes into memory with readBytes and build the body with toRequestBody. Then I can call file.delete() right away. file.name is still only a string after the delete, so createFormData works as before. Keeping the bytes in memory costs little for an avatar-sized JPEG. I also need to update the KDoc so it says the file is deleted. A test should check that no user_avatar temp file remains after the part is built, and that the part's body length matches the encoded bytes.